The test helper that launches the CLI in a child JVM can only run a program to completion and hand back its exit code and output. That rules out testing the long-running server: it has to be started, left running while other commands talk to it, and then stopped. The launched JVM also writes its repositories, profiles and mounts to default locations instead of the test's temporary home, and a test cannot pass extra system properties such as a port to it. Tests need to start the server in the background, keep everything inside the temporary home, and set per-test JVM options.

Right now Program.run builds a java command with user.home, install.dir and server.log.dir pointing into the test home, plus the classpath and main class. It starts the process, writes any input to stdin and closes it. Then it reads stdout until the read returns nothing more, waits up to five minutes and returns a Program holding the exit code and the output. Because the read loop blocks until the child closes its output, a server started through run never returns. So I am splitting the method. A new static start does everything up to closing stdin and returns the live Process. run calls start and keeps its read, wait and destroyForcibly logic unchanged, so existing callers such as SmoCommandLineTest behave as before.

To keep state inside the test home, I add repositories.dir, profile.dir and mnt.dir pointing to subdirectories of home, next to the existing log dir. These probably match what the start script sets, and the javadoc should say so. For per-test settings I read a system property, smo.test.options. I split it on runs of spaces and add each non-empty token before -cp, so the options are JVM options and not program arguments. If the property is unset, the empty string yields no options. Passing this through a system property and not a new parameter keeps every existing call site unchanged. The catch is that a test must clear the property afterwards, or it leaks into other tests.

A server test should pick a free loopback port and pass it in as -DSMOServer.port. It then starts the server, reads its output until the ready message appears, and runs status, a profile list and stop through run. Last, it checks that status then reports the stopped exit code. In teardown it clears the property and force-kills the process.